When editing a goods group that has no order set, the edit dialog pre-fills the order field with the text "null". Saving then crashes, and saving a group with a blank order field crashes too. A missing or blank order should simply save as no order.

Right now, tapping a row in edit mode calls showDialog with "${item?.order}". For a group whose order is null, that string template gives the literal text "null", so the dialog pre-fills the field with it. On save, the order value is only treated as absent when it equals null. Both "null" and an empty string therefore go to Integer.parseInt and throw NumberFormatException. This happens when adding a new group and when editing an existing one.

I'll fix it at both ends. When opening the dialog, I'll pass item?.order?.toString() ?: "" so that a null order shows as an empty field. When saving, I'll check order.isNullOrEmpty() in both the add branch and the edit branch, so blank input maps to a null order. The existing comment says non-numeric text still throws, and I'm leaving that behaviour unchanged. Tests should check three things: a null order opens as an empty field, saving blank keeps order null, and a numeric value still parses.